The generated-style binding classes, this action card binding among them, still lean on a set of home-grown helpers. One helper sets text, one is a click callback living in several packages, and there is a custom one-argument function type with its own unit value. Resource ids are read through a nonstandard `R.ResourceIds` holder. Nothing lines up with the standard data-binding library and Kotlin types that the rest of the app uses. The wanted outcome is one consistent set of standard types across all these bindings, so view holders written in Kotlin can hand their lambdas straight in.

Today ActionCardBindingImpl sets its action button, title and subtitle text through TextBindingAdapters.setText. It takes its click callback from app.callback.BindingClickListener and implements that callback's onClick(int, View). Inside, it reads the holder's validation listener as a UnaryFunction<String, UnitValue>. It tags the root view with R.ResourceIds.dataBinding. The sibling bindings have the same pattern; bill previous and clickable card each have their own copy of the listener class and function type in some other package, while bill confirm uses the same app.callback.BindingClickListener. That scattering is the real problem. A Kotlin holder exposing a plain lambda can't be assigned to these bespoke types, and every copy of the callback drifts on its own.

My plan is to move to the standard pieces everywhere rather than add adapters between old and new types. Text goes through androidx TextViewBindingAdapter.setText. The function type becomes kotlin.jvm.functions.Function1 with kotlin.Unit. The root tag uses R.id.dataBinding. The click callback comes from the single app.listeners.BindingClickListener, whose interface method is handleClick, so the override here gets renamed from onClick. The mCallback41 construction with id 1 and the binding logic stay as they are. So does the existing behaviour: with no item nothing runs, the listener itself isn't null-checked, and a null inner item passes a null link.

This has to land together with the other bindings: bill confirm, bill previous, clickable card and more. I also need to check that DataValidationViewHolder now declares its listener as Function1<String, Unit>. A test should check that a click with an item invokes the listener with the item's link, and with a null inner item passes null. It should also check that the message goes to titleText and the title to subtitleText.